The parameter names in EntityVisibility give no hint of what they hold. Most are `n` or `n2`, and the same name means different things in different methods: a tick counter in one, an entity id in several, a vertical offset in another, and yaw and pitch in the look-offset helper. Anyone reading or changing the visibility caching or the collision sampling has to trace every call to work out what a number stands for. I want each of these parameters to say what it is, with no change in behaviour, so the class can be reviewed and maintained safely.

Right now every numeric parameter in this class is called `n`, or `n2` when a second one is needed. The only way to know what a value is, is to look at how it is used. In `onTick` it is reduced modulo `this.interval` to decide whether to return early, so it is the current tick. In `isVisibleCached`, `hasCachedEntry`, `updateVisibility` and `setVisibility` it is the second key of the `visibility` table, paired with `player.getEntityId()`, so it is the id of the entity being checked against the viewer. In `sampleCollisions` the `double` is added as a Y component to the incoming vector and halved for the ninth, central sample point, so it is a vertical offset. In `offsetByLook` the two doubles go through sine and cosine to build a 0.2-length nudge, and the only caller passes `location.getYaw()` and `location.getPitch()` in that order, so they are yaw and pitch.

Because `n` means four different things in one file, reading the code is error-prone. The bigger risk is someone swapping the yaw and pitch arguments or mixing up which id is the viewer, since the names give no warning. I'll rename `onTick`'s parameter to `tick`, the entity-id parameters to `entityId`, the `sampleCollisions` offset to `yOffset`, and the `offsetByLook` pair to `yaw` and `pitch`. Each method body is updated to use the new name. The `EspBlockCheck` tick hook and its ray helpers have the same problem, and that class forwards its tick straight into `onTick`. Renaming both together keeps the naming consistent from caller to callee.

I'm limiting this pass to parameters rather than also renaming locals like the `n2 = 0.48` half-width in `sampleCollisions` or the `clone`…`clone9` sample points. Parameter names are the contract a reader sees first, and they are where the ambiguity crosses method boundaries. Locals are confined to one method and can be handled separately without making this change harder to check. I'm also not restructuring the nine near-identical `PathSegment` constructions, the guard-state branches or anything else. The goal is a rename that is trivially behaviour-preserving.

Renaming a Java parameter does not change the method signature, so overload resolution and every call site stay the same, and nothing outside the class needs to change for this file to compile. One thing to watch is shadowing. If the class has a field named `tick`, `entityId`, `yaw`, `pitch` or `yOffset`, an unqualified use in a body would now bind to the parameter. The field accesses I'm touching all go through `this.` (`this.interval`, `this.visibility`), so this is probably fine, but I'll still check the field list before settling on the names. I'll also make sure I replace every occurrence inside each body, especially in the long `offsetByLook` expression, where yaw appears twice and pitch three times.

Apart from `EspBlockCheck`, other callers of `onTick` or the visibility helpers may share the same naming. They don't need to change for correctness, but it's worth a look later for consistency.

Since the behaviour must not change, a test should pin down the current results rather than anything new. `onTick` should return early unless the tick is a multiple of the interval. `setVisibility` should return false the first time it hides an entity for a player, and removing an entry that isn't cached should return false. `offsetByLook` with yaw 0 and pitch 0 should add exactly (0, 0, 0.2) to the vector, and a non-zero yaw should move the offset into X. This confirms the argument order was kept and not swapped.